Turning the phone while on the "mine" screen is a case nobody checks today. It should keep the user on the tab they had open. The screen should also come back with exactly its two tab fragments and no stacked duplicates. After that, the user should still be able to switch tabs, edit the nickname and leave with the back button, and the account is saved to the server. A broken rotation here would quietly lose a profile edit or stack fragments on top of each other, so we want a test that holds this behaviour in place.

The test class opens MineActivity through openMine, which clicks the user card on MainActivity and builds the started intent with Robolectric.buildActivity(...).setup(). Only the activity is kept, so a test can't drive it through a configuration change. The existing tests cover editing and backing out, but none covers recreation. I'll keep the ActivityController in a field when openMine builds it. That lets a test call controller.recreate() and get the new instance, while openMine still returns the activity. Holding the controller seems better than building a second activity by hand, because recreate() runs the real save/restore path that a rotation takes.

The new test opens the screen for a fresh phone number and taps tab_second, then idles the main looper and recreates. After recreation it checks that the fragment manager holds exactly two fragments. If the activity re-adds its fragments in onCreate without looking at saved state, the count would probably show duplicates. It also checks that clear_cache_layout, the second tab's content, is shown, which proves the selected tab survived. Then it goes back to tab_first and confirms the cache row is hidden and the nickname field is visible. That catches the case where the restored fragments aren't wired to the tab switching anymore.

Last, it sets the nickname to "安安", taps back_layout, waits until the activity is finishing, and reads the user from the stub server. This pins down that the save logic still has the restored fragment's views after recreation, not stale references to the destroyed ones. The production code in MineActivity may need changes if this fails; that still needs a look.